Per-user property files are opened with a bare relative path such as Users/<name>. That only works when the process's working directory is the install directory. Started from anywhere else, user profiles fail to load. Every place that reads or writes a user file should resolve the path the same way, so profiles load no matter where the server is launched.

Right now getUserProperties in UsersProfileTable builds "Users" + File.separator + sUserName and hands it straight to FileInputStream. That resolves against the JVM's current directory. The same hard-coded relative path turns up in CertManager, CheckConnection, UserPassServlet, HostSecurityServlet, UserConfServlet, NewUserServlet, ChooseDefaultServlet, HostConnection and JTNUserData. Fixing only some of them would leave reads and writes pointing at different directories. MainFunctions already provides FindFile, and JTNUserData inherits it, so I'll wrap each relative path in MainFunctions.FindFile rather than invent a per-class base-directory field. That puts the lookup policy in one place.

I keep the relative string and only wrap it, so existing behaviour should still hold when the working directory is correct. That depends on what FindFile does when nothing matches, which I still need to check. The existing name checks stay ahead of the lookup. Writes and deletes go through the same call, and that matters for new users whose file does not exist yet. A test should load a profile with the working directory set elsewhere, and check that a saved profile lands where the next read finds it.